The binding for the or_text_icon layout no longer matches that layout. The image view's id has been renamed to article_image, so binding still looks up icon_image and fails with "Missing required view with ID". The component now shows an article image with a caption. Its fields should read as articleImage and imageCaption so that callers use names that describe what the views are.

Right now `OrTextIconBinding.bind` looks up `R.id.icon_image` as an `ImageView` and `R.id.icon_label` as an `OrTextView`. It stores them in the public fields `iconImage` and `textView`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. With the layout id now `article_image`, the first lookup has to target `R.id.article_image`. I'm also renaming the fields, constructor parameters and locals to `articleImage` and `imageCaption` so the binding reads like the article-detail bindings. Those are getting the same treatment, for example `coverImage`, `articleTitle` and `nextButton` in `ArticleDetailBinding`. The caption view keeps the `icon_label` id, because only the image id changed in the layout. Its field name therefore does not match its id. That mismatch is awkward, and I'm leaving it as it is for now.

Because these fields are public, every caller that reads `iconImage` or `textView` on this binding has to switch to the new names. I still need to search the project for those usages, and there are probably several adapters or custom views. The layout XML has to declare `article_image` and still declare `icon_label`, or inflation will throw. A test should inflate the layout and bind it. It should check that both fields are non-null and are the expected views, and that the image lookup does not throw.